The stock data service in the DI module parses Hydra responses with Gson's default configuration. Responses typed as BaseStockResponse are not parsed the way the app needs, so stock quote data from the market feed comes through wrong or incomplete. That type needs custom deserialization when it is read from the service, so that pinned stocks and quote screens show correct data.

Right now the Retrofit builder for HydraStockDataService calls GsonConverterFactory.create() with no arguments. That gives a plain Gson that maps JSON fields straight onto classes by reflection. BaseStockResponse probably has a payload whose shape reflection cannot map, for example a polymorphic or irregular stocks section. A StocksResponseDeserializer exists in the data util package for this. I'll build a Gson with GsonBuilder, register that deserializer as a type adapter for BaseStockResponse.class, and pass the result to GsonConverterFactory.create. I keep this in the module instead of annotating the entity. The wiring then stays in the place the converter is configured, the entity stays free of Gson-specific annotations, and the base URL, client and RxJava2 call adapter are unchanged.

registerTypeAdapter matches the exact type. If service methods return subclasses of BaseStockResponse, they won't use the deserializer; that still needs a look, and registerTypeHierarchyAdapter would be the alternative. A test should run representative Hydra JSON through this Gson and check that the BaseStockResponse fields come out as expected. It should also check that the other response types still parse.